The shared activity base is having its progress check and analytics screen name exposed as ordinary Kotlin functions rather than Java-style getters. Calling code across screens, including this calendar write screen, still uses property syntax and will stop compiling. Every caller needs updating so the build keeps working with unchanged behaviour.

In this activity, `onClick` returns early when `isFinishing || isProgressShowing`, so a second tap cannot open a duplicate picker or dialog. The menu handler reports the send or finish event under `trackScreenName`. Both reads rely on Kotlin treating a Java getter as a property. Once the base declares `isProgressShowing()` and `getTrackScreenName()` as Kotlin functions, that property access no longer resolves. The fix at each call site is simply to call the function. The early-return guard and the event category strings stay exactly as they are.

The same edit has to reach every caller: the other write, list and reply activities, the poll file listener, and the calendar and meal ad reporters. The opposite case appears in the calendar list, where `getMainCoroutineScope()` becomes the `mainCoroutineScope` property. A comment that names `isProgressShowing` should also be updated. A clean compile is the main check. After that, I'd confirm that taps are still ignored while progress is showing and that events report the same screen name.